The join-record item loads each participant icon through an unclear short-named image loader call chain, and it sizes the icon with a dp-to-pixel helper taken from the date utilities. The icon loading should read plainly, with the Picasso API spelled out. The sizing should come from the project's density helper, as the other views around it are moving to do.

For every non-empty url, Ui2_Join_Record_Item builds an ImageView. It loads the url into that view with ae.a(getContext()).a(url).b(w, h).a(view), and adds the view to iconList. The comment says each icon is a 20dp by 20dp image. Both sides come from DateUtils.dpToPx(getContext(), 20). Nobody can easily tell what the names ae, a and b mean. DateUtils is also the wrong home for a density conversion. Other views like GuidPagePointView, BillActivity and Ui2_JoinLongJuBaoSuccessActivity are switching to DensityUtil.dipToPx.

I'll write the call as Picasso.with(context).load(url).resize(w, h).into(view). The chain is probably the same loader, so it should behave the same. I'll take both dimensions from DensityUtil.dipToPx(getContext(), 20) so the icons stay square. I'll keep the empty-url check, and I'll keep the DateUtils import in case the item still uses it for dates; that needs a check. A test should confirm each non-empty url adds one ImageView sized 20dp by 20dp, and that empty urls add nothing.